The task-list checker dialog cannot be recreated after the activity that hosts it is rebuilt, because its single-argument constructor is private. Its task list also needs a layout manager that is actually tied to the activity. The dialog should survive restoration and show its checkable items correctly.

Right now TasklistCheckerDialog has a private constructor that takes only an Activity. It sets the red title color and dims the screen. Outside code cannot call it, so the host activity, probably BaseDialogActivity as the comments in MessageDialog and ColorPickerDialog now say, cannot build the dialog again from saved state. The other dialogs are being given public one-argument constructors for the same reason, so this one follows. Once the constructor is public, the items list starts empty. Whatever restores the dialog probably has to fill the items before the view is built, and that needs a look.

The RecyclerView is also given a LinearLayoutManager built from the unclear argument (byte) 0, not from a Context. I pass the activity instead, which matches how the task-list fragment and the contributors screen are being changed. A test should pin down that a dialog built with only an activity shows its rows in a vertical list once items are restored.